The home screen crashes when a dock slot points to an app that has since been uninstalled or has no launchable activity: tapping the icon should simply start nothing instead. Widget ids also leak from the app widget host. If the user backs out of the widget picker or the configure screen and no result data comes back, the allocated id is never returned. The "clear widgets" menu item only empties the layout and never frees the hosted ids. Ids should be released whenever a widget is abandoned or cleared, so the host does not pile up orphans.

Each of the five dock slots in this fragment reads its stored package name (result_1 through result_5). If the name is not empty, it asks the package manager for a launch intent and passes the result straight to startActivity. getLaunchIntentForPackage returns null when the package is gone or exposes no launcher activity, and startActivity with a null intent throws. So a stale slot crashes on tap. The fix I want is narrow: start the activity only when the intent is non-null. I keep the rest of each click handler as it is. The empty-slot branch and the id assignment stay untouched, and I am not reshaping the five near-identical handlers in this change.

On the widget side, the add flow allocates an id from mAppWidgetHost before opening ACTION_APPWIDGET_PICK, and the existing comment promises it is released on cancel. But onActivityResult only handles RESULT_CANCELED when data is non-null, reading EXTRA_APPWIDGET_ID from it. When the user presses back, the result can come back with no data at all. In that case the branch is skipped and the id leaks.

I could try to make sure every cancel path carries the extra, but I do not control what the picker or a third-party configure activity returns. So I will keep the id on the fragment itself, in a field set right after allocateAppWidgetId, with -1 as "none". The cancel branch then drops the data != null guard. It prefers the extra when data exists and falls back to the remembered id when it does not, and it still deletes only when the id is not -1. Using the remembered id only as a fallback keeps today's behaviour for results that do carry the extra. One thing to check: the field is not reset after a successful add or a cancel in this change. I should look at whether that can make a later data-less cancel reuse a stale id that now belongs to a live widget.

The clear action under R.id.widgets calls Widgets.removeAllViews(), resets numWidgets to -1 and shows a toast. The hosted ids stay bound in the host forever. Before removing the views, I will walk Widgets' children, read each one's getAppWidgetId(), and delete it from mAppWidgetHost. This casts every child to AppWidgetHostView, which is probably all that createWidget puts into that container. I still need to confirm nothing else, such as a placeholder or padding view, is ever added there, or the cast will throw. I also update the comment above the block so it says ids are released as well as views removed.

Other parts of the app are being tidied in the same spirit. Another fragment now unregisters its package receiver when its view goes. The blur routine destroys its RenderScript objects after use, and the background alpha logic also honours bgbox. These do not touch this fragment's code, but they share the goal of not leaking framework resources across recreation.

For tests, the dock case is easy to pin down. Launch the dialer slot once and check it starts with the expected pending transition. Then remove the dialer's activity from the shadow package manager, tap icon_1 again, and assert that no activity was started and nothing threw. For widgets, I would want a test that opens the picker, returns RESULT_CANCELED with null data, and checks the host no longer holds the allocated id. Another should add widgets, trigger the clear menu item, and check that their ids are gone from the host and the container is empty.